The onFieldChange methods in our data binding classes cast the incoming observable to a local variable in every case and then never use it. Compilers and linters flag these as unused, and the noise hides real warnings. The switch should keep the same behaviour, minus the dead locals.

In FragmentDetailBindingImpl, onFieldChange switches on localFieldId and handles slots 0, 1 and 2. Each case casts object to androidx.databinding.ObservableField into a named local, viewModelVisible, viewModelMax or viewModelProgress. It then calls onChangeViewModelVisible, onChangeViewModelMax or onChangeViewModelProgress, passing only fieldId. The local is never read. The obvious alternative is to pass the cast value into the handlers, but that would change their signatures for no gain, since they don't need the field. So I drop only the casts.

One side effect: the checked cast would throw if a slot ever held something other than an ObservableField. Without it, that failure goes away. The handlers never touched the object, so what they return is unaffected. The same dead-cast pattern sits in several other binding classes, including FragmentAndroidWebBindingImpl, FragmentWebBindingImpl, FragmentPersonalDataBindingImpl and FragmentRegisterBindingImpl, so I'm cleaning those up too. A test should pin down that each registered slot still reports a change for its field, and that an unknown slot still returns false.